Code that asks the router for the "/ui/home" activity path gets nothing back, so the main home screen cannot be opened through routing. Every other screen in the "ui" group can. The home activity, with its bottom tabs, should resolve by path like the other "ui" destinations, so that navigation to the app's main screen works.

The ARouter group class for "ui" fills an atlas that maps each path to a RouteMeta. Entries such as "/ui/guide", "/ui/home_tab" and "/ui/images" are there, but HomeActivity has none. A lookup of "/ui/home" therefore finds no meta, and ARouter cannot build the activity intent. HomeActivity already carries the Route annotation import and builds its tab fragments through ARouter. It is also being cleaned up alongside this: the FragmentPagerAdapter methods getItem and getCount, ResourceUtils, Schedulers.io and ContextCompat.getColor are now called by their real names. Its route registration should line up with that.

I'm adding an import for HomeActivity and an atlas entry keyed "/ui/home" with RouteType.ACTIVITY. It uses the same group name, no param map, priority -1 and extra Integer.MIN_VALUE as its sibling activity entries. I place it in alphabetical order, before "/ui/home_tab". "/ui/home" and "/ui/home_tab" are different keys, so the fragment route keeps working. I still need to check that the Route annotation on HomeActivity uses the exact path "/ui/home". If it doesn't, the generated table and the annotation disagree, and the next annotation-processor run will regenerate the table to match the annotation. A test should confirm that building "/ui/home" resolves to HomeActivity as an ACTIVITY type, and that "/ui/home_tab" still resolves to HomeFragment.